Decoding cast events is still tied to the old MediaEvent class names such as AudioAddedEvent and SourceLoadedEvent, and to a separate cast-only SourceLoaded event. The aim is for audio-added, audio-removed, subtitle-added, subtitle-removed and source-loaded messages from the receiver to arrive as the renamed MediaEvent classes, so that one event type per concept flows through the player. Quality-change events are out of scope.

Right now this static block fills valueEventMap, which maps receiver message names like "onAudioAdded" or "onSourceLoaded" to a CastEventMapping that holds the event class to build. Five of these entries point at MediaEvent classes ending in "Event", such as MediaEvent.SourceLoadedEvent. The two quality entries point at PrivateCastEvent classes, and I leave those alone. The MediaEvent types are moving to shorter names: AudioAdded, AudioRemoved, SubtitleAdded, SubtitleRemoved and SourceLoaded. CastMediaLoader is also dropping PrivateCastSourceEvent.SourceLoaded and subscribing with subscribeClass to MediaEvent.SourceLoaded. So the mapping for "onSourceLoaded" has to produce exactly that class, or the loader's subscription never fires and no subtitles get sent. A separate cast-side wrapper class would just repeat the media event, so pointing the map straight at MediaEvent is simpler.

I'll swap the five class references and keep the message keys and the rest of the map the same. The result still goes through Collections.unmodifiableMap. Other callers of the old names, and whatever builds instances from these classes, probably need a look; the constructor signatures must still suit how CastEventMapping creates events. A test should check that each key gives the renamed class. It should also check that a received "onSourceLoaded" reaches a MediaEvent.SourceLoaded subscriber.